The globe grid code is hard to follow and does not line up with the rest of the renamed game classes. It still prepares appearances through an old game-side call while the terrain tiles already use `ensureBlockAppearance`. The top mesh is built with the block appearance set instead of the side appearance. Two query methods have names that hide what they answer. I want the grid to use the same appearance setup as the tiles and to have query names that say what they return.

`GlobeGrid` builds its top, inner and edge meshes from triangle strips. For the inner and edge meshes it calls `super.game.prepareAppearance(0)` first, but `TerrainTile` calls `program.ensureBlockAppearance(0)` for the same job. I'll switch both calls to `ensureBlockAppearance(0)` so the two sites match. I also need to confirm that `prepareAppearance` has no other callers before the game class drops or renames it. The top mesh gets `this.blockAppearances` even though the geometry is the ring's top surface, so I'm passing `this.sideAppearance` instead. I still need to check that this field is set by the time `ensureAppearance(0)` runs and the `Mesh` is built, and that the `Mesh` constructor accepts it.

The two query methods keep their bodies and only get new names. `toColumn(float z)` loops `i` up to `topLevel` and returns the index it finds, or -1 if none matches. It answers which level a z falls on, so `levelAt` fits better. `isBlockedAt(float x)` scales the radius times the cosine of `levels * angleStep` by 10, truncates it to a short, and checks whether `10 * x` is strictly below that. I'm calling it `isObstructed`. Every caller elsewhere has to move to the new names. A test should pin the -1 result from `levelAt` when nothing matches, and the strict less-than boundary in `isObstructed`, so the rename cannot quietly change behaviour.